Several Robolectric UI tests each build their own 1080×1920 bitmap and canvas to draw a frame, so that home's pager can finish scrolling to a tab. Some also repeat the same tab-touching steps. MediaPageTest does this too. The frame drawing should live in one shared place, so every test draws a frame the same way.

Right now MediaPageTest idles 600 ms and then draws the decor view onto a fresh Canvas over an ARGB_8888 bitmap of 1080×1920. That draw is what lets the pager's scroll to the tab take effect before I measure where "写留言" and the floating iv_liuyan container sit on screen. HotAndPaperTest, CircleTest and the user tests carry the same line, so I am adding a drawFrame(View) helper to Screens. Its size matches the 1080×1920 that layOut already uses. I keep it as a plain draw on the given root, not folded into idle or layOut, because some callers lay out before drawing and others do not.

In this file the call becomes Screens.drawFrame on the decor view, and the Bitmap and Canvas imports go. The Screens.idle(600) before it stays as is. Other tests also get touchTab and openTab. The test itself should still check that the rects of the word and the floating bar line up after the frame.